Stopping, pausing or resuming a sound through Audio does nothing useful today. The calls pass the loaded sound's ID where SoundPool expects the ID of a playing stream, so the wrong stream or no stream gets acted on. When the player jumps again, the previous jump sound should be stopped first, and looped sounds should be stoppable. The gameplay test should prove that a second jump stops the stream the first jump started.

Audio keeps soundPoolMap, which maps each sound index to the sample ID that SoundPool.load returned. stopAudio, pauseAudio and resumeAudio pass that sample ID to soundPool.stop, pause and resume. Those methods take a stream ID, which is the value play returns. That value is thrown away in both playAudio and playLoopedAudio. So the jump sound's stop either misses or hits an unrelated stream, and no caller can get hold of a looped stream to pass to stoploopAudio.

I plan to store the result of each play in a new streamMap keyed by index, so the last stream per index is always known. stop, pause and resume will read it with getOrDefault(index, 0), since 0 is never a valid stream and SoundPool ignores it before anything has played. playLoopedAudio will return the stream ID, or -1 when sound is off, so callers can hand it to stoploopAudio. Tracking only the latest stream per index is enough here, because overlapping plays of the same index only ever need the newest one controlled. Callers of playLoopedAudio that ignore the result should probably keep compiling, but they still need a look.

Robolectric's ShadowSoundPool does not hand out distinct stream IDs, so the test needs a custom shadow. Its _play returns an increasing counter and its stop records the IDs it receives. aTapJumpsOnlyFromTheGround can then remember the last stream, wait until the player lands, tap again, and assert that there are two jump playbacks and that the last stop targeted the first jump's stream.